Saving a rule is rejected with "规则代码已经存在" whenever another rule in the tenant has a code that merely contains the new code. For example, "P1" cannot be saved once "P10" exists. Only an exact code match within the same tenant should block the save.

Right now saveRule checks for duplicates by calling queryPageRuleList with a RuleQuery that carries only the code. According to the existing comment, that paged query matches code with like. Any other code that contains the new one therefore counts as a hit, and the save is refused when totalCount is above zero. I could add an exact-match option to the paged query. But that query exists for listing and search, and its fuzzy matching is probably what the list screen wants. So I'll have saveRule run its own count with ruleMapper.selectCount, using eq on tenantId taken from userInfoHolder.get() and eq on code. The rejection message stays the same.

A test should save a rule with code "P<tenant>0" and then a rule with code "P<tenant>". The second save should succeed, leaving exactly one row in the rule table with that tenant and code. The existing duplicate behaviour should stay covered, and the existing tests should still pass.